The view helpers in UtilityFunctions have one-letter names (P, n, L, K, i), so call sites like the list adapter's bind code cannot be read without looking the helpers up. Give them descriptive names, and update every call site without changing behaviour.

In onBindViewHolder, each item first passes the progress bar to P and the title to n. It then calls L with the poster ImageView, the media poster, 2, two callbacks and R.drawable.poster. From the callbacks, BindHideProgressLambda runs n on both the progress bar and the title. BindShowTitleLambda runs n on the progress bar and P on the title before setting its text. So P probably makes a view visible, n probably hides one, and L probably loads an image. I rename them show, hide and loadImage, keeping the argument lists and order exactly as they are.

This is a rename only, so it has to be done across the whole project at once. That covers BindHideProgressLambda, BindShowTitleLambda, FollowTitleLambda, ProgressObserver, LoadingHandler, PersonViewModelObserver and FallowAllRecycleAdapter, where K becomes loadPoster. It also covers the fragments that use i as a view delegate, which becomes bindView. HidePersonProgress2 imports the extension n, so it needs the new hideProgressBar import. A build that compiles cleanly is the main check. Beyond that, a test should confirm that binding an item still shows the progress bar and hides the title until the image callbacks fire.